The 4x2 car plugin widget for PM2.5 and in-car temperature has a view binding that does not match the layout we want. The binding types the in-car temperature, its unit and both PM2.5 readouts as plain TextView, while the layout uses AppCompatTextView for them. It also requires four static label views (text_view1 to text_view4) to be present. If those labels lose their ids, bind() fails with "Missing required view with ID". The binding should expose only the views code actually drives, typed as AppCompatTextView, so inflating the widget keeps working.

Right now the binding holds a ConstraintLayout root, four TextView fields (incarTemp, incarTempUnit, pm2p5Incar, pm2p5Outcar), two AppCompatImageView level icons, four AppCompatTextView fields textView1 to textView4, and separatorView. bind() walks the ids in a labelled missingId block. It calls ViewBindings.findChildViewById for each one and breaks out on the first null. After the block it resolves the resource name and throws a NullPointerException naming that id. That means every id in the list is required. If text_view1 to text_view4 are absent or have no id, the whole widget fails to bind.

There are two problems. First, the four static labels are only captions and nothing drives them, yet the binding treats them as required. Second, the live readouts are declared as TextView while the layout element is AppCompatTextView. Callers therefore get the base type and cannot reach the AppCompat-specific API without casting. I plan to drop the four caption fields completely: the fields, the constructor parameters, the assignments and the four lookup steps in bind(). I will retype incarTemp, incarTempUnit, pm2p5Incar and pm2p5Outcar as AppCompatTextView, both in the fields and in the local variables inside bind(). After that the android.widget.TextView import has no use and can go.

One alternative is to keep the caption fields and make them nullable so a missing label does not throw. That leaves dead references in the public surface and blurs which views matter. The generated-binding convention is to bind exactly the views that carry an id. Clearing the ids in the layout and removing the fields states the intent clearly. Another alternative is to keep TextView and cast at the call sites. That spreads casts around the callers, when the binding can carry the correct type once. The same reshaping applies to the sibling 4x2 plugin bindings: tyre, elec/fuel consumption and air conditioning. I will keep them consistent. In the air-conditioning binding only textView1 and textView2 are dropped. textView3 stays, and tvTemperatureUnit remains a TextView there, so the change is per view and not a blanket rule.

On edge cases, findChildViewById is generic, so retyping the local variable changes only the inferred target type. If the layout still declared a plain TextView at one of these ids, the failure would show up at runtime as a ClassCastException and not at compile time. So the layout XML needs a look to confirm each of the four ids is an AppCompatTextView. The remaining lookup order and the null-break behaviour for the level icons and separator_view stay as they are. The root is still cast to ConstraintLayout.

Beyond this class, I need to check for anything that reads binding.textView1 to textView4 on this widget. That is probably the fragment that sets up the PM2.5 and temperature card, and those references will stop compiling. The same goes for any code that constructs the binding directly with the old eleven-view constructor. The new constructor takes the root plus seven views. Code that assigns the readouts to TextView variables keeps compiling, because AppCompatTextView is a subclass.

A test should inflate the layout and call bind(). It should assert that the call succeeds without the caption ids present, and that incarTemp, incarTempUnit, pm2p5Incar and pm2p5Outcar come back as AppCompatTextView instances. A second case should remove a still-required id such as separator_view and check that the thrown message names it after "Missing required view with ID: ".